The SDK's logging helper in sdk.util is being renamed from HtsdLog to SdkLog. The analytics report callback still imports and calls the old class, so it no longer compiles. It needs to log its success and failure messages through the renamed logger, keeping the same message text.

ReportLogger is the ResponseCallback for analytics reports. In both onSuccess2 and onFailure it only writes a log line, "AnalyticsReportUtil_analytics report success" or "...report fail", through HtsdLog.log. Nothing is retried. Because the logger class is being renamed across the project, this file's import and both calls have to follow the rename or the build breaks. I'm swapping the import to sdk.util.SdkLog and changing the two calls, leaving the message strings and callback behaviour untouched. The other option would be to keep HtsdLog around as an alias, but that leaves two names for the same thing, so I'd rather update every caller.

Other callers need the same edit: AnalyticsReportUtil's inline callback, ToutiaoState, the login and permission code, and SdkApplication. After the rename I should search the project for any leftover HtsdLog references. No new test is needed. A successful compile, plus checking that both callbacks still write the same text, covers it.